When a firm's date format is not datetime_1, the beat plan form's date picker writes the chosen date month-first. Submitting the form then reads the date wrongly or rejects it. The picked date should come through as chosen, whatever the firm's format.

In showDatePicker, the callback adds 1 to the zero-based month. It writes day/month/year only when profile.getDateFormat() equals datetime_1, and month/day/year otherwise. The check at submit reads the label day first. So for a firm on the other format, picking 15 January yields "1/15/year", which gets read as day 1 of month 15. A date like 7 January silently becomes 1 July. The bug is the mismatch between how the label is written and how it is read, so the picker should always write day first.

I could change the submit parsing to follow the firm format. That reaches further than I want, and I'd probably have to check other places that read the label. The narrow fix is to make the else branch write the day first as well, and to update the Javadoc so it no longer promises month first. The conditional becomes redundant, but I'll leave its structure alone for now. The form test should open the calendar button, pick a day in a future year, submit, and assert that the details screen shows "15/1/" plus that year.